Opening a GIS session for a profile checks only the profile name. Any password, even an empty one, gets a session. Sessions should only be granted when both the name and the password match. The local and remote catalogue tests should log in with the configured application password and confirm that a wrong password is refused.

Right now getNewSessionGIS in AbstractCatalog looks up the Profile with "from Profile p where p.name=?" and never reads passwordApp. That is why the tests get away with passing an empty string. The fix is to add "and p.password=?" to the same query and bind passwordApp as its second parameter. The existing empty-list check then returns null when the password is wrong, and no separate comparison code is needed.

The tests have to change as well. CatalogoLocalTest reads USER_APP_PASSWORD from the config alongside USER_APP_NAME. compruebaSesion takes a password argument, so CatalogoRemotoTest, which calls that shared helper, now also has to pass conf.getProperty("USER_APP_PASSWORD"). The negative test should cover three cases: a correct password with an unknown application id, an unknown profile, and the real profile name with an empty password against application 1. All three should return null. The config files probably need the new property too, and that still needs checking.